The Zipformer speech engine misbehaves when the native encoder or joiner produces no result. A generic null-pointer crash surfaces deep in decoding instead of a clear recognition error. Reloading models without closing the earlier ones also leaves the previous sessions alive. Failures should be reported as readable I/O errors, and repeated loads should not leak model sessions.

In the decode loop, `encoder.runEncoder(encoderInput)` returns a float array. That array is sliced with `Arrays.copyOfRange` into 512-float frames, and each frame goes to `joiner.runJoiner`, whose `tokenId` and score are read straight away. If either native call yields null, the first use throws a NullPointerException. That exception tells the caller nothing about which model failed. The surrounding method already works in terms of I/O failures, so I throw an `IOException` right after each call, with a message naming the encoder or the joiner. An empty array would be harmless, because it just yields zero steps, so I only guard against null.

In the load path, `encoder`, `decoder` and `joiner` are reassigned from `createSession` with no check for existing sessions. Calling `close()` before creating them releases any earlier set. It is a no-op on first load only if `close()` handles null fields, and that still needs a look. `close()` should also probably null the fields, so that a failure partway through loading doesn't leave stale references that are closed twice. Tests should stub a runner that returns null and expect an IOException with the matching message. A second test should load twice and check that the first sessions are closed.